The request callbacks read the response payload and the failure through the single-letter accessors `a()` and `c()`. Nobody can tell from those names what they return. The callbacks should read the body and the exception through self-describing accessor names, so the code is clear to maintain and behaves the same.

In TransactionRecordListCallback, `onError` builds its toast from `response.c().getMessage()`, and the success handler `a` takes the page through `response.a()` before reading `data`. These calls are meaningless to a reader. Judging by how they are used, `a()` returns the parsed `Result` body and `c()` returns the Throwable behind a failure. I am switching to `body()` and `getException()`. The same swap goes into every AppJsonCallback subclass, including CountDetailPageCallback, MessageResultCallback, ImageUploadCallback and the order, company and meeting-room callbacks, so the naming stays consistent.

The override named `a` itself keeps its name. Whether it can be renamed depends on the AppJsonCallback base class, and that still needs a look, so here I only touch the Response accessors. Behaviour should not change. Page 1 still replaces the records and later pages still append. A null `body()` or an exception with a null message would behave as before. A test should check that a successful page and an error both reach `showToast` and the list exactly as they do now.